When an observation upload is abandoned early, either because no user account has been saved yet or because the internal SDK instance cannot be created, the fetched batch stays claimed. It is never retried. Those observations should remain available, so a later upload attempt sends them.

In AROObservationUploader, the upload path obtains a fetchToken for a batch of stored observations before it checks whether a user exists via UserAccount.isSaved, and before it builds contextSdk with AroContextualSdk.newInternalInstance. If the user check fails, it logs a warning, reports onUploadingFinished(false) and returns. It does the same, minus the warning, if contextSdk is null. Neither branch releases the token. The rows stay marked as belonging to an in-flight upload, so later fetches probably skip them and the batch is stranded.

The fix is to call ObservationsDb.clearTokenOnFailure(context, fetchToken) in both early-return branches, before notifying the listener. Deleting the batch would lose data. Releasing the token keeps the observations stored for when a user exists. clearTokenOnFailure probably needs adding to ObservationsDb, or I need to check it already exists. I also need to check the network-failure path releases the token the same way. A test should start with no saved user, attempt an upload, then save a user and confirm the next upload includes the same observations.